The animator listeners in the notice bar delegate name every callback parameter `p0`. That name says nothing, and it does not match the parameter name that `Animator.AnimatorListener` declares, so the compiler or IDE probably warns about the mismatch on each override. The parameters should carry meaningful names that match the interface, with no change to how the bar shows and hides.

The delegate attaches an anonymous `Animator.AnimatorListener` in two places: on the in/out `set`, and on `outSet` built from `generateOutAnim(0L)`. In both, `onAnimationStart` makes `container` VISIBLE, `onAnimationEnd` sets it to GONE, and cancel and repeat do nothing. Every override names its parameter `p0`. The body never reads that parameter, so the name only matters for readability and for consistency with the interface. Kotlin reports overrides whose parameter names differ from the supertype's, which is probably why these listeners are flagged.

I'll rename the parameter to `animation` in all eight overrides, which I take to be the name the platform interface uses. I considered switching to `addListener` with `AnimatorListenerAdapter`, or to a KTX `doOnStart`/`doOnEnd` helper, which would cut the empty overrides. That would touch behaviour-adjacent code, and possibly dependencies, for a naming fix, so I'm keeping the structure. The comment that cancel also triggers `onAnimationEnd`, so a cancelled run still hides the bar, stays true because the bodies are unchanged. No test should need updating. It's worth checking that nothing else in the file still uses `p0`.